On the drawing screen, pressing Back shows the "exit?" dialog but also runs the default back handling, so the screen can close behind the dialog. Back should only ask. Separately, drawing a new stroke after an undo still leaves the old undone strokes available to redo, which is wrong.

In FreeDraw, onKeyDown calls alertToExit() for KEYCODE_BACK and then still returns super.onKeyDown. A comment there even says the default handling runs as well as the dialog. The default back handling probably finishes the activity, so the dialog is pointless. The fix is to brace the branch and return true after alertToExit(), which consumes the key. Filters and Effects have the same pattern and get the same fix. I keep handling it in onKeyDown rather than moving it elsewhere, so the other activities stay consistent. Tests should send a real down/up key pair through dispatchKeyEvent instead of calling onKeyDown directly, then assert isFinishing() is false while the dialog is showing.

For redo, when a finished stroke is added to app.paths, a new branch of history starts. So app.undonePaths and app.undonePaints must be cleared together, which keeps the two lists aligned. A test should undo, draw, and then check that redo has nothing to restore.